When the loading preloader is on screen and the user presses the system back button, the loading is not cancelled through the caller's cancel listener. The back press should cancel the loading via that listener, the same as an explicit cancel, so users can back out of a stuck or unwanted load. This should hold only while the preloader is showing.

Both show paths in PreloadDialogFragmentController add the preload fragment straight into android.R.id.content with commitNowAllowingStateLoss and then executePendingTransactions. It is a plain fragment, not a shown dialog, so nothing in this code routes a back press to the PreloadFragment.OnCancelLoadingListener the caller passes in. Because of that, a back press probably reaches whatever the activity does by default, and the listener is never told. I plan to register an OnBackPressedCallback on the activity's onBackPressedDispatcher right after each transaction runs, with handleOnBackPressed forwarding to listener.onPreloaderCancelled().

Passing the fragment as the LifecycleOwner ties the callback to the preloader's lifecycle. It is removed once the fragment is destroyed, so I don't need to unregister it by hand in the hide path. If the listener is null I register nothing, and back keeps its normal behaviour. Calling requireActivity is fine here because the fragment has just been attached synchronously. If it somehow throws IllegalStateException, the existing catch logs it. A test should show that a back press with the preloader up calls onPreloaderCancelled exactly once, and that after the preloader is removed back no longer reaches the listener.